The SDK has no public way for an app to report its own goals. Only built-in events such as sign-in and sign-up can be sent. Apps need to send a goal with a category and action, and optionally a label, a numeric value and custom attributes. They also need to report purchases with a transaction id, an in-app flag, products and a total value. Separately, when testing it should be possible to point the SDK at a different server host stored in the SDK's preferences instead of always using the vendor host.

Today the public surface of JalvaTo offers calls like userSignup, which builds a SignUpEvent and hands it to tracker.sendSDKEvent. There is nothing for app-defined goals, even though the ecommerce classes Product and PurchaseEvent and the GoalEvent class exist. I want a trackEvent entry point with overloads. The short forms take category and action, or add label and value. They delegate to one full form that also takes customAttributes and semanticAttributes maps. These are app events, so the full form ends in tracker.sendEvent rather than sendSDKEvent.

I take semantic attributes as a Map, filled through SemanticAttributes.toMap, rather than as a typed object. That keeps the full signature plain maps and numbers. When the map is null, the event is a plain GoalEvent(category, action). Otherwise I build a PurchaseEvent from the keys "transactionID", "inAppPurchased", "products" and "totalValue", and apply setCategory and setAction to it. Assigning that result to a GoalEvent means PurchaseEvent has to be a GoalEvent subtype whose setters chain, which I should confirm. The products cast is unchecked, so the method carries @SuppressWarnings.

Several edge cases need care. toMap leaves unset attributes out, so any key can be missing and every get can return null. setInAppPurchased then receives a null Boolean. addProducts receives a null list, and I still need to look at whether PurchaseEvent tolerates that. For totalValue I guard against null before calling intValue. The value parameter is a Number and is sent as a whole number through intValue. Fractions are truncated, and a Long total larger than an int would wrap, so the javadoc should at least say the value is whole. The label is passed through even when null. Custom attributes are copied one by one with setCustomAttribute only when the map is non-null. tracker is null until init completes, so calling trackEvent too early fails; I document that instead of queueing.

For the server host, Constants.getHost and getSecondaryHost now consult JalvaTo.getSetting. So the Setting must exist before anything in init that could resolve a host. I construct it at the start of the try block in init, ahead of Config.getInstance().load. Config loading or later setup probably reaches getHost, so creating the Setting any later would silently use the vendor host. Before init, getSetting returns null and the vendor hosts remain the fallback.

Tests should pin several things. The two-argument form produces a GoalEvent with only category and action. A value of 3.7 is sent as 3. A full semantic map yields a PurchaseEvent carrying the transaction id, in-app flag, products and total, under the given category and action. An empty semantic map still yields a PurchaseEvent and does not throw. Custom attributes all arrive on the event. Finally, with "serverHost" set in the preferences, getHost returns it after init, and getSecondaryHost returns that host followed by "/sqs/vendor-mobile-events".